The controller and screen API this main page depends on has been reorganised: the host is obtained differently, child views are created through a different entry point, and event subscription is split into two differently named calls. This page still uses the old calls, so it no longer builds against the updated controller. Bring it up to date so that it compiles and behaves as before: the gesture detector, the left menu panel, the global "playMedia" listener and the "loadEnd", "update" and "menuKeyDown" listeners all still work.

Right now the page builds its GestureDetector from `controller.getContext()`. It gets the left menu panel from `controller.createMenuPanel(controller.getMenuType())` and casts it to MainMenuPanel. It registers "playMedia" through `addGlobalListener` and the three list-refresh listeners through `addListener`. The controller side has moved to `getActivity()`, `addVirtualChild(...)`, `subscribeEvent(...)` and `subscribe(...)`. BaseLayout already takes its context from `screen.getActivity()`, and sibling pages use the new names. So I update each call site here rather than add old-name shims to the controller, which would leave two vocabularies to keep in sync.

The part that needs care is the mapping, not the typing. The global "playMedia" registration goes to `subscribeEvent`, and the page-scoped "loadEnd", "update" and "menuKeyDown" registrations go to `subscribe`. That keeps the old split between global and local listeners. If these were swapped, the listeners would probably still register, but on the wrong channel, and refreshes would silently stop. For the menu panel, the argument becomes `controller.getRecordList()`, and the result is still cast to MainMenuPanel. I still need to check that `addVirtualChild` really returns a MainMenuPanel for that argument, or the cast fails at runtime instead of at compile time. The panel's layout keeps the same 70%-of-screen-width params, and it still gets the shared gesture detector.

A test should build the page through onInit and check three things. The menu panel is a MainMenuPanel wired to the page's gesture detector. Firing "playMedia" reaches PlayMediaListener. Firing "loadEnd", "update" and "menuKeyDown" reaches the refresh, invalidate and menu-state listeners. Other call sites of the old method names probably need the same update and are worth a search.